The Shumei anti-fraud setup in ShumeiUtils reads the UMENG_CHANNEL manifest value through a helper class that is being consolidated away. Point it at the common base-module utility so the channel keeps being passed to Shumei and the build stays clean.

Today ShumeiUtils builds an SmOption with a placeholder organization. It sets the channel by calling AppMetaDataUtils.getMetaDataValue(context, "UMENG_CHANNEL") and then calls SmAntiFraud.create. The metadata lookup is probably moving to CommonUtils2 in the same basemodule utils package. If that happens, the AppMetaDataUtils import here breaks. The smallest fix is to switch the import and the call to CommonUtils2.getMetaDataValue with the same arguments. I am not copying a local metadata reader into this class, because that would duplicate logic the base module already owns.

I still need to confirm that CommonUtils2.getMetaDataValue exists with a (Context, String) signature. It should also return the same value as before, including whatever it returns when the key is missing. Other callers of AppMetaDataUtils probably need the same update, and I'll search for them. The newmodule CommonUtils import stays as it is. A test should check that the channel passed to Shumei matches the manifest's UMENG_CHANNEL value.